Fragments look up views in their inflated layout through a helper on BaseFragment named findViewById2. The "2" suffix is unclear and reads like a workaround. It should be called the conventional findViewById so fragment code reads naturally and stays consistent. Lookup behaviour must stay the same.

BaseFragment exposes a protected generic findViewById2(int id) that delegates to rootView.findViewById(id). It only works after onCreateView has set rootView; before that the call throws. Every fragment subclass, in both Java and Kotlin, calls it by that odd name. In PlanListFragment that means the toolbar, recycler view, empty view and status-bar view lookups in initViews. The plan is a pure rename to findViewById on BaseFragment, keeping the same generic signature and the same delegation to rootView. It is a rename rather than a new alias because keeping both names would leave two spellings for one thing.

Every caller has to move with it: PlanListFragment here, plus the other fragments and base classes that call the helper, including WorkoutsFragment, the tab and pager bases, WebViewFragment, login, gender and workout-intro screens. Android's Fragment probably has no findViewById of its own, but I still need to check that nothing in the hierarchy already declares a method with that signature. Kotlin call sites rely on inference or explicit type arguments, which should resolve the same way. Behaviour is unchanged, so a clean compile plus existing UI flows is the real check.